Several test classes each repeat the same "no server" scaffolding. Each one points the fuel API at an unreachable address, catches uncaught exceptions, resets toasts, restarts the server and checks nothing crashed. The copies have drifted: the station-details offline step doesn't check for crashes at all. I want one shared way to run steps offline, used everywhere, so every offline scenario fails loudly on a crash.

Right now the Trends and Near Me offline tests each inline the same block. It saves the current uncaught-exception handler and installs one that collects throwables. It sets FuelApiServer.PROPERTY to 127.0.0.1 port 1 and resets ShadowToast. In a finally it calls FuelApiServer.start() and restores the handler, then asserts that the list is empty. FavouritesTest has its own private withoutServer with a Steps interface. StationDetailsTest's offline only swaps the property and restarts the server, so a crash there goes unnoticed.

I'll move withoutServer and Steps into AppDriver as public statics, since every test already goes through the driver. Then I'll delete each copy and the now-unused FuelApiServer imports. Inside AppDriver I'll throw an AssertionError rather than calling JUnit's assertTrue, which probably keeps the driver free of a JUnit assertion dependency; this still needs a look. The restart and handler restore stay in finally, so a failing step still brings the server back for later tests. The existing tests, which expect the connection toast and no crash, pin this down. The station-details offline steps now also reset toasts and check for crashes, so they need a rerun.